When the user taps "Para ali" repeatedly, the suggestion cycles through results ("Sugestão 2 / 5"). After panning the map elsewhere, the next tap should start over from the first suggestion of a new search. It should not keep counting from the old one. This behaviour needs a test guarding it.

Pressing btnParaAli twice at the same spot advances the suggestion counter, so the toast reads "Sugestão 2 / 5". I want to pin down that moving the camera far enough resets this. According to the test comment, the app compares the camera against a 20 m box around the last search. If a tap falls outside that box, it should trigger a fresh search and show "Sugestão 1 / 5". I haven't re-checked the exact box logic in MapaActivity, so I should confirm that a move of about 100 m south really falls outside it.

The test opens the map and taps twice with Aparelho.anda(50) between them, asserting the second-suggestion toast. Then it animates mMap to a point roughly 100 m south, at zoom 17.01. It calls anda(0) so the camera callbacks settle, then taps again and expects the first-suggestion toast. The slightly different zoom probably makes sure the camera-change event actually fires. A useful companion case, worth adding later, is that a tiny pan inside the box still advances the counter.